The hazard detail screen can hit a null details text field: some logic that runs before the field is looked up, or a path that never reaches that lookup, may touch it and crash. The details field should be ready whenever any code on this screen uses it.

Right now most widgets, such as btn_submit, btn_acknowledge and btn_delete_hazard, are found near the top of setup, before the StrictMode policy is set. But edt_details is only found much later, just before its text is set from hazard.getDescription() and its TextWatcher is attached. Anything between those points that reads or changes edt_details, probably enabling or disabling it based on permissions or hazard state, sees null. The same goes for any branch that returns early and skips the lookup while a listener or callback still uses the field later.

The simplest fix is to find edt_details alongside the other view lookups at the start, and keep filling in its text and attaching the watcher where they are now. That way those steps still run after the hazard is loaded. I'd rather not add null checks at each use, because they would hide the ordering problem. I still need to check the layout for the edit_details id. A test should open the screen through each setup path and confirm that edt_details is not null and shows the hazard's description.